The DESedeKey class carries explicit (byte[]) casts wherever it clones its byte-array fields: the ICSF token, the CKDS label and the raw key. That covers the constructors, the accessors that hand out copies, and readObject. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and produce redundant-cast warnings. The wanted outcome is the same copying behaviour with cleaner, warning-free code, done consistently across this class and the related classes being tidied alongside it.

Right now every defensive copy in DESedeKey is written as a cast, for example (byte[])key.clone() when storing an incoming ICSF token or CKDS label. The same form appears in the getters that return this.icsfToken.clone() or this.ckdsLabel.clone(), in the values passed to the debug exit calls, and in readObject, which re-clones key, icsfToken or ckdsLabel depending on keyType. The cast was needed in pre-generics Java. Since Java 5, array clone() has a covariant return type, so byte[].clone() is already byte[] and the cast does nothing except trigger redundant-cast warnings.

The fix is simply to drop each cast and keep the clone() call exactly where it is. I considered switching to Arrays.copyOf or System.arraycopy, but that would be a larger change for no gain. Keeping clone() leaves the copy semantics identical: callers still get a fresh array, internal state still isn't aliased, and the null-handling and keyType branching stay as they are. One extra pair of parentheses in the return statements goes away with its cast. The readObject branches still clone only the field that matches the key type and null the others.

This has no behavioural edge cases. If a field is null in a branch where it gets cloned, it throws the same NullPointerException as before, because the cast never guarded against that. Other files in the project get the same cleanup in parallel. Existing tests should keep passing unchanged. It's still worth confirming that the getters return distinct array instances and that a serialization round trip preserves the token and label contents.